When the reel pager settles, its scroll listener should pick up the page result saved at page attach. Today it checks a copy mirrored from the controller's state holder, which is emptied at each attach, so the saved result can be missed.

The scroll listener's idle path checks `reelPager5.pendingPageResult`. If it is present, the listener removes the previous entry (via `previousEntry.get()`), finds the current item's id again and updates `targetPage`. It then takes the result and empties the field. `pendingPageResult` is otherwise only written by `PageStateListener2.accept`, which copies the state holder's value into it. That value is an Optional the controller empties at each page attach. So the mirrored field can be empty even though the attach has just saved a result in `savedResult`, and the listener then skips the removal and re-indexing. I read `savedResult` directly and clear it after taking the result. That gives one source of truth, not a second copy that can drift.

With `pendingPageResult` no longer read anywhere, I drop the field from `ReelPageController`. I also empty `PageStateListener2.accept` and reword its comment, since it keeps nothing now. A test should attach a page with a saved result and then let the pager go idle. It should check that the previous entry is removed, that `targetPage` follows the current item's id, and that `savedResult` ends up empty.